Several host-driven test classes each carry their own identical copies of small helpers: giving an item and holding it, spawning a zombie ahead of the player, and locating a container slot's screen point. The copies can drift apart and make every new test class paste them again. The wanted outcome is one shared definition of each helper that every test class uses.

Right now GunTest defines its own static zombie(double z), which spawns a Zombie at 0.5 4 z and returns the last non-player living entity in host.sworld.field_72996_f. It also defines hold(String), which finds the first empty slot in field_70462_a, gives the item and selects that slot. GearTest has the same two bodies, and OperatorTest and BlocksTest each carry an identical pointAt. All of these classes extend HostTestBase, so I am moving the helpers there as protected static methods. That keeps every call site unchanged, which a separate utility class would not do without changing each call.

The GunTest-specific loaded() stays put. It calls hold, which now resolves to the inherited method. I have to keep the bodies exactly as they are, including the "last entity wins" scan and the reliance on an empty slot existing, so behaviour does not shift. Nothing new needs testing. The existing gun, gear, operator and blocks tests should still compile and pass unchanged, and they pin this down.